The teacher's document segment loses track of which class it is showing when the fragment is recreated, for example after rotation or process death. After that it loads documents with no class selected. Also, once documents load successfully, a "something went wrong" screen from an earlier failed attempt can stay on screen over the list. The selected class should survive recreation, and a successful load should show only the documents.

Right now `classId` is a plain field on the fragment. It is probably set by whoever creates or configures the segment, and nothing persists it. When the system tears the fragment down and rebuilds it, the field comes back null. `onViewCreated` then builds the `DocumentViewModel` and calls `fetchDataFromViewModel()` with that null class. So I'll write the value into the bundle in `onSaveInstanceState`, guarded because it's a nullable Integer. In `onViewCreated`, before fetching, I'll restore it only when the field is still null and the bundle actually contains the key. That way a value set fresh by the host isn't overwritten. I could use fragment arguments instead, but that means changing how callers build the fragment, and I'd rather keep this contained.

Separately, the success path already hides the no-class and no-internet layouts after showing the recycler view. It never hides `exceptionDocument.somethingWentWrong`, so an error from a previous attempt stays visible. I'll hide that view alongside the others.

A test should recreate the fragment, for instance with FragmentScenario's `recreate`, and check that the same `classId` is used for the fetch. It should also run a failure followed by a success and check that the error layout ends up GONE.